The animation steps screen crashes when it is opened without a selected animation. Pausing it, resuming it, pressing back, or tapping the toolbar's up/home button each fail with a null dereference, because the screen assumes an animation and its step list always exist. Opening the screen with nothing selected should be harmless. It should pause and resume quietly, and back should simply leave, with no unsaved-changes prompt to show.

The comments in this activity already admit the gap. onPause says mSteps is null when no animation was selected at creation, yet it iterates mSteps unconditionally to clear selection marks. onResume says notifyDataSetChanged still throws if no animation is selected. It calls initList when mAdapter is null, and initList probably builds nothing in that state. After that it calls mAdapter.notifyDataSetChanged regardless. onBack and the android.R.id.home branch of the menu handler both call getSelectedAnimation().isMadeChanges() directly, so they throw as soon as the selection is null.

I'll guard each of these at the point of use rather than finishing the activity early or inventing a placeholder animation. The screen has to stay enterable and leavable, and the rest of the class already treats null mSteps and null mAdapter as normal states. In onPause I skip the loop when mSteps is null. In onResume I call notifyDataSetChanged only when the adapter already existed. A freshly initialised list doesn't need a redraw, and if initList left it null, the call would be what crashes. Both back paths now check for a null selection before asking about changes. With no selection, onBack keeps canLeave true, and home goes straight to enterActivity(mParentClass). I'll update the onResume comment to match.

A test should build the activity with no selection through setup, then pause, resume, and press back. It should assert that the activity is finishing, which covers every guarded path except the home menu item.